The model-loading helper for the viewer hands callers a state holder, so every screen has to unwrap it to find out whether the .glb model is still loading, ready or failed. I want the helper to return the current model state itself, with the same loading-then-ready-or-failed behaviour and the same reload when the loader or path changes.

Right now rememberModelState remembers a ContentState built directly with new ContentState(ModelLoading.INSTANCE). It launches CoroutineTaskBlock 9 keyed on loader and path, and returns the holder. ObjectScreens then calls getValue() and checks for ReadyState to get the FilamentInstance. I will create the holder through StateFactory.mutableStateOf so it is the usual mutable state, and read getValue() inside the helper. That way the read is probably still tracked during composition, since it happens in the same composable call. I am not keeping the holder and unwrapping at each caller, because that leaves the same boilerplate on every screen. The Continuation cast in the effect lambda also goes away, assuming launchedEffect already passes the right type. That still needs a check.

The return type becomes InstanceState. The cast is only correct if ModelLoading, ReadyState and ModelFailed all implement it, and I need to confirm that. ObjectScreens has to stop calling getValue() on the result. A test should check three things. The helper starts as ModelLoading and moves to ReadyState once the file loads. A failure yields ModelFailed with a null instance. Changing the path restarts loading.